The BitmapFont class works, but several of its local variables and parameters have names that mislead readers. The glyph-drawing loop uses `startIndex`, `w` and `h` for values that are really a column, a run length and a direction flag. `drawLines` takes `wrapLines` where it means a count of lines. The binary search uses `yC`, `stringWidth` uses `candWidth`, and `load` calls its stream `str`. I want these renamed to say what they hold, so the rendering and search code can be read and maintained without decoding each variable. Behaviour must stay exactly the same.

The class loads a font from an InputStream, measures strings, draws wrapped lines and draws individual glyphs from packed run data. The logic is fine, but many names describe the wrong thing. In the packet loops of the drawing code, `startIndex` is `pixelCoordinate % glyphWidth`, which is a column inside the glyph box and not an index. `w` is `packetInfo & 127`, a run length that ends up as either the width or the height passed to `fillRect`. `h` is `(packetInfo >> 7) & 0x1`, a direction bit and not a height. That last one is the worst case: a reader sees `fillRect(..., 1, w)` under `if (h != 0)` and reasonably assumes w and h are dimensions. The block comment above the loops even refers to "h is non-zero", so it has to change along with the variable.

I plan to rename them to `column`, `run` and `vertical`, which matches what the existing comments already explain about the packet format. I considered turning `vertical` into a boolean, but that would change expressions, not just names. Keeping it an int compared with `!= 0` keeps this purely a rename. The same renames apply to both the shadow loop and the main loop, because they decode packets identically and should read the same way.

In `drawLines`, the parameter `wrapLines` is used as the loop bound and in the block height formula, so it is a count of lines to draw starting at `startLine`. `lineCount` says that. `yHeight` is the total height of the block of lines, so `blockHeight` fits better. `restoredLineBreak` holds the value before it is replaced, so it is really a saved value; `savedLineBreak` matches its role at both the save and the restore.

In the binary search, `yC` holds `chars[half]`, the character at the midpoint. I'll call it `midChar`. Its uses in the loop condition, the comparison and the final return all have to change together. `candWidth` in `stringWidth` is just the width of the current glyph, so it becomes `glyphWidth`. That name doesn't collide with anything inside `stringWidth`. The drawing method has its own local `glyphWidth`, but it is in a different method, so there is no shadowing problem. `str` in `load` becomes `in`, the usual name for an input stream.

Parameter renames don't affect Java callers, since arguments are positional. Nothing outside this file needs to change, and the public signatures keep the same types. The main risk is missing an occurrence, which the compiler would catch, or renaming one variable to match another already in scope. I need to check that `column`, `run` and `vertical` aren't already declared in the enclosing block of the drawing method, and that `in` doesn't clash with a field.

Since behaviour shouldn't change, the useful test is a regression check. Render a few glyphs with and without a shadow color and compare the `fillRect` calls captured by a recording GraphicsWrapper against a baseline. Also check `stringWidth` results, character lookup for present, missing and out-of-range characters, and `drawLines` with each vertical anchor. Identical output before and after confirms the rename is clean.